When a user signs in, the login screen checks each role in turn and opens that role's profile screen. A user who matches more than one check can start several profile screens at once. Only one screen should open for each login.

Also, when the login response cannot be parsed, the user sees nothing. The error is only logged, so the user is left on the login screen with no explanation.

In the login response handler, the first role check opens activity_profile and calls finish(). The staff, hostel-staff and parent checks are then separate if statements, so each of them is still evaluated after an earlier one has matched. If the stored user has more than one of these flags set, the handler calls startActivity more than once and the user lands on whichever screen ends up on top. I am chaining them with else if so that the first matching role wins and exactly one screen opens. The order of the checks stays the same, so the priority between roles is unchanged. A user with none of these flags still opens nothing, just as now.

The JSONException catch currently only prints the stack trace and logs to TAG. I am adding a long toast with the exception message so the user gets some feedback. A test should cover two cases. First, a user with several role flags set starts only the first matching activity. Second, a malformed server answer produces a toast and starts no activity.